The view binding for BattleGameItem's ViewHolder looks up its views through a helper whose name, `Utils.b`, says nothing about what it does. That name does not match the descriptive binding helper used elsewhere, so anyone reading or debugging the binding cannot tell what the lookup guarantees. The home and guest team name and score fields and the game start time field should bind through the clearly named required-view lookup, with the same IDs, field descriptions and types.

Right now the `BattleGameItem$ViewHolder_ViewBinding` constructor assigns five fields through `Utils.b`: `mTvHomeTeamName`, `mTvHomeTeamScore`, `mTvGuestTeamName`, `mTvGuestTeamScore` and `mTvGameStartTime`. Each call passes `source`, an `R.id`, a "field '…'" description and the expected class, `TextView` or `TTFTextView`. Those arguments are the shape of a "find required view and cast to type" call, but the name `b` hides that. The same pattern runs through the sibling bindings, including `GameStatisticsItem`, `GameInfoFragment`, `SimpleGameDetailFragment`, `BattleUserSortListFragment`'s item and `TeamStatisticsFragment`'s adapter, and they are all moving to `Utils.findRequiredViewAsType` together. I'm doing this file as part of that sweep.

I'm keeping the change to a rename of the call and nothing else. The IDs, description strings, target types and argument order stay exactly as they are. This file's unusual spacing after `source,` stays too, so the surrounding formatting is untouched. Every file has to switch at once, because any leftover `Utils.b` call won't line up with the rest. Afterwards I should grep the project for remaining `Utils.b(` uses and make sure the `Utils` import resolves to a class that really has `findRequiredViewAsType` with this signature. A useful check is to inflate the battle game item layout and confirm that all five fields are non-null and of the expected types. Another is to confirm that a layout missing one of these IDs still fails when the binding is created, since the helper is named "required".